When user info loads, the app passes the user data to a method named `updateOssConfig`. That name no longer matches what the app does with the data, which is keep the user info. Call sites and comments should say this plainly, so readers aren't misled into thinking only storage config changes.

In ProfileCompletionViewModel, the onSuccess handler for the user-info request gets MeApplication's instance. If it is non-null, it passes the response's Data to `updateOssConfig`, then stores the phone before the observable field changes. The comment says the OSS config is refreshed on every success. LoginViewModel follows the same pattern after notifying the navigator and before posting UserInfoSuccess. The method name describes only one effect of handing the application the whole Data object, while what callers actually rely on is the app keeping the user info.

I'll rename the call to `updateUserInfo` and reword both comments, keeping the order and null checks exactly as they are. The application-side method probably gets renamed alongside this, and any other callers still need checking. I could leave the name and only fix the comments, but then the call site would keep misleading readers. A test should confirm that on success the application receives the Data, still before the phone is stored and before UserInfoSuccess is posted.